The shared field ConstantNfc.p_c holds the most recently read NFC tag. The main NFC screen stores it there, and the card-writing screens reuse it. The name says nothing about what the field holds, so anyone reading the write activities, the recharge test or the comments has to look it up. The field should carry a descriptive name everywhere it is used. Behavior must not change.

Today NfcMainActivity writes an incoming EXTRA_TAG into ConstantNfc.p_c when an intent carries one. NfcWriteHlhtActivity, NfcWriteActivity and NfcWriteFromOrderActivity each read it in onNewIntent, but only as a fallback: a tag in the intent takes precedence, and p_c is used only while the activity holds no tag. The Chinese doc comment on the field already says it is the last card read, kept for reuse by the write pages. The identifier just doesn't say so. Renaming it to lastTag matches that comment. I'm renaming the field rather than adding an accessor or a wrapper because every caller touches it directly as a public static Parcelable, and a rename keeps all of that logic exactly as it is.

The rename has to reach every reference. That means the declaration in ConstantNfc, the assignment in NfcMainActivity, the fallback checks in the three write activities, and the reset to null in TransitCardTest's setup. The class and method comments that mention ConstantNfc.p_c by name need updating too, or they would point at a field that no longer exists. I'll search the project for any remaining p_c uses, including reflection or string references, before finishing. The compiler catches the plain references. No new test is needed. TransitCardTest still clearing the field between runs is enough, and it should keep compiling and passing once its reset line uses the new name.